Looking up a user type by its id is spelled differently depending on where you look: this context-menu presenter calls one lookup on the user-type repository, while the profile screen calls another, and the country-code repository has its own generic name. Callers should fetch a user type in one consistent, clearly named way, so the code reads the same everywhere and nobody has to guess which lookup is current.

Right now the presenter reaches the repository through UserTypeRepository.UserTypeManagerHolder.get() and calls findUserType in four places: the handlers that switch a row to "console_user", "console_admin" and "requests_admin", and the description builder, which looks up model.rowItem.type.type. Each result is nullable. The click handlers run only inside ?.let, so an unknown id means the click is ignored. The description code checks for null before it reads getDescription(). The profile view model does the same lookups through getInstance().findById, and the country-code lookup there also uses findById. That leaves one concept with two or three names. I am settling on getUserType for user types (and getCountryCode for country codes) and switching every caller, instead of keeping findUserType as an alias, because an alias would keep the ambiguity alive.

The new getter has to stay nullable, so the ?.let guards and the null check in the description path keep working unchanged. I am leaving the way the presenter obtains the repository (the UserTypeManagerHolder path) as it is. Whether that returns the same instance as getInstance() is worth a look, but it is outside this rename. Other callers of the old names probably exist in files I am not editing here, and they have to move too or the build breaks. Tests should check that the three known ids resolve and update the copied row, that an unknown id leaves the row untouched, and that the description falls back to the resource text when no type is found.